The chat screen's media picking, background-subscription cleanup and location-enabled check all go through small in-house wrapper helpers. They duplicate what AndroidX's activity-result photo picker, RxJava's own disposable container and the app's existing permission helper already do. That adds code to maintain and differs from how the rest of the app works. I want the chat screen to use the standard library pieces and the app's existing location check directly. Behaviour must stay the same: photo-only picking, image-or-video picking, camera and video result handling, and teardown of subscriptions.

Right now `ChatViewModel` holds two launchers typed as `MediaLauncher<MediaRequest>`. `registerCameraLaunchers` registers both with `new PickMediaContract()`. Camera results go to `handleCameraResult` and gallery results go to `handleVideoResult`. Launching goes through `MediaPicker.launch(cameraLauncher, ...)`, passing `PickMediaContract.ImageOnly.INSTANCE` from the camera callback's `onStart` and `PickMediaContract.AnyMedia.INSTANCE` from `launchMediaPicker`. Subscriptions are collected in a `DisposableBag`. `isLocationEnabled` asks `LocationAvailability.isEnabled()`. Each of these is a thin layer over something the app can use directly, so the wrappers add indirection and nothing else.

For picking, I'll type both launchers as `ActivityResultLauncher<PickVisualMediaRequest>` and register them with `ActivityResultContracts.PickVisualMedia`. I'll launch them with a request built for the matching visual media type. `ImageOnly` maps to `PickVisualMedia.ImageOnly`, and what the old code calls `AnyMedia` maps to `ImageAndVideo`. From Java, the request can be built with the Kotlin top-level builder, reached through `PickVisualMediaRequestKt.PickVisualMediaRequest(...)`. The launcher's own `launch` replaces the static `MediaPicker.launch` helper. I'm keeping the existing structure of two launchers with the same contract and separate result handlers. The doc comment on `registerCameraLaunchers` already describes that, and changing it would widen the change for no benefit. Registration still happens on the activity passed in, so the lifecycle rule is unchanged: it must run before the activity is started.

Edge cases on the picker side: when the user backs out, `PickVisualMedia` delivers a null `Uri`. `handleCameraResult` and `handleVideoResult` need a look to confirm they bail out on null rather than trying to upload. I also need to confirm the old contract's output type really was a single nullable `Uri`, so the lambdas `uri -> handleCameraResult(activity, uri)` and `uri -> handleVideoResult(activity, uri)` still type-check. Nothing in the lines I'm changing launches `galleryLauncher`, so I should check where it is launched and update that call too if it still goes through the old helper.

For subscriptions, I'll switch `subscriptions` to RxJava 3's `CompositeDisposable`. No other file changes, so every use of `subscriptions` elsewhere in this class has to fit `CompositeDisposable`'s API, which is `add`, `clear` and `dispose`. I'll scan the rest of the file for calls that used `DisposableBag`-specific method names. I also need to confirm the disposables being added are RxJava 3 types and not from an older RxJava line.

For location, `isLocationEnabled` will return `PermissionHelper.isLocationEnabled()`. `PermissionHelper` is already imported, and this relies on it exposing a static method with that name. I need to confirm it exists and answers the same question `LocationAvailability.isEnabled()` did. It should check whether location services are on, not whether the permission has been granted. If it checks the permission instead, the screen's behaviour would silently change. Once those call sites are gone, I'll drop the now-unused imports of `LocationAvailability`, `MediaPicker`, `PickMediaContract`, `MediaLauncher`, `MediaRequest` and `DisposableBag`.

Tests should pin down a few things. The camera callback's `onStart` should launch with an image-only request, and `launchMediaPicker` should launch with an image-and-video request. A null result from either launcher should not trigger an upload. `isLocationEnabled` should reflect `PermissionHelper`'s answer. Tearing down the view model should dispose everything held in `subscriptions`. A test activity with a fake activity result registry can capture the request passed to each launcher and feed back both a real `Uri` and null.